The generated-style navigation action classes in our directions holders (NavGraphDirections, GlobalActionDirections, GlobalDirections) are all private nested classes. Code elsewhere in the module, especially unit tests, cannot name these types. So it cannot check that a factory returned the right action, or build an expected action to compare against. That leaves navigation arguments and action ids poorly covered, even though several actions have subtle rules: nullable values written as nulls, array equality, V1 variants sharing keys. The action types should be reachable within the module without becoming part of any public API.

Every action in these holders, such as ActionGlobalClockIntoProjectFragment, ActionGlobalCompanyHolidaysFragment, ActionGlobalDailyDetailHistoryFragment and its V1 twin, is declared private inside its holder. Callers only see NavDirections, which is fine for navigating. It is not enough for tests, though. A test can read actionId and arguments, but it cannot assert the concrete type or construct an expected instance and rely on the data-class or hand-written equality. The KDoc on these classes documents behaviour worth pinning down: nullable employeeId and dorriLorData go into the bundle as nulls, FileUploadOptions must be Parcelable or Serializable, the holidays and coworker actions write equals and hashCode by hand, and the DailyDetailHistory pair differ only in actionId.

I'll widen each of these nested classes from private to internal. Making them public would leak navigation plumbing into the module's API surface. Annotating them with VisibleForTesting would still need them to be non-private, so it adds nothing over internal. NavGraphDirections and GlobalActionDirections keep their private constructors, GlobalDirections stays an object, and the classes remain nested, so they are reachable only as qualified names within the module. In NavGraphDirections the properties are declared public val, and the internal class caps their effective visibility. In GlobalActionDirections and GlobalDirections the constructor properties stay private val. Those classes become nameable, but their fields stay hidden, so tests there probably have to compare through equality or the arguments bundle. I'm not changing behaviour: data-class equality, the hand-written equality, and the argument writing all stay as they are.

This has to be applied consistently across all three holders, and probably any other directions files built the same way, so the test approach is uniform. I still need to check that nothing relied on these being private, such as same-named classes elsewhere in the module. Any new name clash would now show up at module scope inside the holder's namespace only, which should be harmless.

Tests should cover several points. Each factory returns the expected concrete type. The clock-into-project arguments contain the keys with null values when nulls are passed. The holidays action compares equal for arrays with equal contents and has a matching hashCode. The DailyDetailHistory actions and their V1 counterparts share the "data" key but carry different actionIds. For the approval pair in GlobalDirections, both classes should write the same keys.